In the pattern view, the loops over the current pattern name each grid point `i`. That name reads like an integer index, but it is a `Point`, so code such as `i.x` and `i.y` is confusing. The loop variable should say that it holds a cell coordinate, and behaviour must not change.

Two places walk `currentPattern`, which holds `Point` entries: `loadPattern`, which sets the state on each matching `PatternGrid`, and `onDraw`, which looks up each grid's position and draws lines between consecutive ones. Both call the element `i`, and `patternGrids[i.x][i.y]` looks like array indexing by a counter. It is really a coordinate lookup. I want a name that makes clear each element is a grid cell, so `cell` fits, and `cell.x` and `cell.y` then read as column and row into `patternGrids`.

This is only a rename inside each loop's scope. Neither loop uses the index itself, so there is no reason to switch to an indexed loop. The `prevPos` and `currPos` logic, the null checks and the drawing stay as they are. There are no edge cases and nothing new to test beyond the existing pattern load and draw behaviour. I am making matching naming fixes in the Wi-Fi settings and snooze dialog code alongside this one.